The base class for list screens with pull-to-refresh has fallen out of step with the rest of the app. It still reads view ids and strings from the old resource holder classes, which other base classes and the prompt helper have already left for the app's generated resources. It also calls presenter and page-view methods by names the shared presenter contract no longer uses, so it no longer builds. Bring it in line with the current resources and presenter/page contract. Loading, retry, the login-required flow and lifecycle forwarding must behave exactly as before.

Right now BaseRefreshActivity looks up the prompt root and pull layout through AppIds and shows the need_login toast through AppStrings. refreshData calls presenter.load(true), and the retry button on prompt 10 calls load(false). It overrides handleBackPressed with the isExit flow: the first call logs out and sets the flag, and any later call toasts need_login and finishes. isExit is never reset. onDestroy, onResume and onPause forward to presenter destroy, resume and pause, with destroy running after super.onDestroy.

The cause is that everything around this class has moved. The Presenter base now exposes loadData(boolean), onVisible, onInvisible and onDestroy, and start() calls loadData(false). The page callback for a lost login is onLoginRequired: BasePage overrides it with @Override, so PageView probably declares it. PromptLayoutHelper, BasePage and PullToRefreshLayout all import com.evberia.syhd.R. So I switch the imports to R and use R.id.prompt_root_layout, R.id.pull_layout and R.string.need_login. I rename the override to onLoginRequired and point each presenter call at its new name.

I could add old-name shims on Presenter instead, but that would keep two vocabularies alive, and BasePage has already moved to the new names. Renaming the call sites is simpler and keeps both base classes alike. I keep the existing order: the presenter is still torn down after the base teardown, and pull-to-refresh still passes true while retry passes false. The comments that mention load(true) and load(false) need the new name too. The isExit logic itself stays as it is. BasePage also gained showRefreshing, showLoadMore and hidePrompt, and Presenter.loadMore calls page.showLoadMore. I still need to check whether this activity, or its BaseActivity parent, already provides those PageView methods, and whether PageView still declares anything this class overrides under an old name.

A test should pin down the following. refreshData reaches loadData(true). The retry click reaches loadData(false). onResume, onPause and onDestroy reach onVisible, onInvisible and onDestroy, with onDestroy coming after the base teardown. On onLoginRequired, the first call logs out and sets isExit, and a second call queues R.string.need_login and finishes. Once the layout has been inflated, the prompt helper and refresh layout resolve through the new R ids.